Saving a receipt (RPS) never hands back the new codRPS. The generated-key lookup after the insert always comes back empty, so the returned id is 0 even though the row was written. Callers need the real receipt id to link follow-up records. The same gap affects saving users and cheques.

In the receipt insert, the statement is prepared from the long INSERT with only the query string. After stm.execute(), the code calls stm.getGeneratedKeys() and reads the first row into idNovaSaida, which starts at 0. Without asking the driver for generated keys when the statement is prepared, JDBC is not obliged to return any. So rs.next() is false and idNovaSaida stays 0. The current comment even tells callers to treat 0 as "no id", which papers over the fault instead of fixing it. The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS, which also needs the java.sql.Statement import. I'm doing that rather than running a separate "select max(codRPS)" afterwards, which could race with other terminals. With the flag set, the key row carries the new codRPS, and the comment can simply say so.

The user and cheque inserts in the other DAO prepare their statements the same way, so they get the same flag. Whether every caller of those inserts actually reads the key still needs a look. A test should insert an RPS on a truncated database and assert that the returned id is nonzero and matches the stored row's codRPS.